When the start-up walk runs, it prints a separate "Reached:" line and a view dump for each screen. There is no single compact line that says which activities the launch went through in order. Such a line would make the whole launch path readable at a glance, without scanning the long view dumps.

The run method starts from the MAIN/LAUNCHER intent. It follows up to three activities, each one started by the one before it, and it skips intents that have no component. For each activity it prints "Reached:" with the flattened component name and then dumps the decor view tree. The output is per-screen, so the overall path only appears if you read through everything in between.

I'll build a StringBuilder before the loop and append each cls.getSimpleName(). Entries are joined with " → ", and the separator goes in only when the builder already has content. After the loop I'll print one "Screens:" line. I use the simple class name rather than the short component string because it keeps the path line short. The existing "Reached:" lines stay for detail. If no screen is reached the summary stays empty, though the launch check already throws first. A check should confirm the line lists the classes in visit order, capped at three.